The line and bar charts should format their axis and value labels through the shared chart-settings value formatter, not the older chart axis formatter. Callers also need a common default chart index to read before a chart is picked. That keeps label formatting and chart selection consistent across both chart types.

MfcLineChart currently imports AxisNumberFormatter from the chart package and uses it for its labels. The formatter in chartsettings, ChartValueFormatter, is where label formatting for these charts belongs. It gains a single-argument constructor taking only a mode, which delegates with grouping turned off; its doc comment ties it to the value labels of MfcLineChart and MfcBarChart (16 and 12) with one decimal. Rather than rename every use in the chart, I import ChartValueFormatter under the alias AxisNumberFormatter. The existing call sites keep compiling, and the change stays small. I still need to check that every constructor call used here matches a signature ChartValueFormatter actually offers. A useful test is that a line-chart label for a sample value comes out ungrouped.

Callers also need a chart index to read before the user picks one. I add a companion object with DEFAULT_INDEX = 0 to MfcLineChart, and the same constant to MfcBarChart, so either class can be read the same way. Callers that hardcode 0 should probably move to this constant. That still needs a look, along with a test that both constants stay equal.